When the caller passes no key prefix, the secure storage plugin stores each entry under a long built-in prefix joined to the key. An empty prefix should add nothing, leaving stored names as an underscore plus the key, so entries are easy to find and predictable.

Today Options.parse falls back to KeyNames.DEFAULT_PREFIX whenever the prefix option is empty. The data entry for key "b" in the FlutterSecureStorage preferences therefore ends up as that long constant followed by "_b". I want the empty prefix to pass through unchanged, which gives a stored name of "_b". The simplest way is to drop the fallback in Options and delete DEFAULT_PREFIX, rather than keep the constant and special-case it somewhere else. Nothing should keep pointing at a default that no longer applies. The cipher default and the namespace handling in Options stay as they are. I am also changing the key-store alias that KeyCipher builds, and I keep the namespace suffix on it.

Changing the naming probably strands entries written under the old names. Whether anything needs to migrate them or clean them up still needs a look. Other code that still uses DEFAULT_PREFIX has to change too. In SecureStoragePluginTest, the raw-preferences checks should look up "_b" and "_a" directly. One test pins down that the sealed value does not contain the plaintext. The other pins down that corrupting "_a" fails the read and readAll.